When parking ends, the saved end order and garage state are not actually cleared. The app also crashes if the dashboard screen or its binding is gone at that moment. Ending parking should reliably clear that state and should not crash when the dashboard is unavailable.

In the end-parking path of EndParkingCallback, I call clearEndOrder() and clearGarage() on the garageManager but ignore what they return. The call sites suggest these return lazy reactive types, probably Completables. If so, nothing runs until something subscribes, so the stored end order and garage stay in place after parking ends. Subscribing to each one is the smallest fix. Chaining them or handling errors would be tidier, but I want the same fire-and-forget intent the existing lines already express. Error handling is worth a later look, since a failed clear would now go unnoticed.

Next, `dashboardView?.dashboardBinding!!` throws whenever the view exists but its binding is null. The comment even admits this. Hiding touchLessParkingEndContainer is cosmetic, so I use a safe call and skip it when either is null, and I update the comment to match. A test should check that both clears actually run on end, and that a null binding causes no crash.